The video selfie screen's view contract is too narrow. The controller that drives the selfie flow needs the screen to do more: show a countdown, show per-step instructions and wait for the user, signal recording, and report face-detection state, failed uploads, audio mismatch and completion. Today it cannot ask for these through the view, so the flow cannot fully drive the UI.

SelfieView extends CameraView and currently exposes things like showResult(VideoSelfieResult) and toggleFlash(boolean, Runnable). That is not enough for the selfie flow, which probably lives in VideoSelfieController and related code. I extend the interface with the callbacks the flow needs. Among them are a timer string, instructions per step ID with a Runnable that fires when the user continues, recording indicator show/hide, hints for a missing face, and a state callback taking FaceProcessingUtils.FaceProcessingState, which needs an extra import. It also gains upload-failure, audio-mismatch, try-again, pause-message and completion hooks, plus stopCamera. I keep these on the view interface, not as listeners set up elsewhere, because the existing methods already follow that pattern and the presenter talks only to SelfieView.

Every non-abstract implementor of SelfieView must now implement all of these, or it will not compile. I still need to check each implementation and give it real behaviour. I also need to confirm that the controller calls them and that onDone in showInstructions runs exactly once. A test with a mock view should check that the controller calls showInstructions before recording starts. It should also check that showRecordingIndicator and hideRecordingIndicator come in pairs, and that onUploadFailed is called on a failed upload.